The business-component SDTs talk to their transaction through one-letter calls such as y().b(...), y().d() and y().a(). Nobody can tell what these do without tracing them. The SDTs should call the transaction by meaningful names, so that loading by key, starting a new record and reading messages are obvious at the call site.

In SdtPridaNoAccesorios, setKey passes the key array to y().b, the method that resets the entity calls y().d() before sdttoentity, and getCursor returns y().a(). In the BaseComponent classes these letters only forward to load, initializeNew and getMessageList, or to the equivalents a given base class has. The letters carry no meaning, and each base class maps them differently, for example h to errorCount, errorCode or getStatusCode. I am making BeanAccessor the interface that declares the descriptive methods directly and dropping the letter aliases from it and from the base classes. I prefer that to adding more default wrappers, which would keep two names per operation.

Every caller of b, d, a, h and i has to switch, both in the SDTs and in handlers such as PridaNoAnexosHandler, including its auxTransaction.h() check, and SdtPridaNoAnexos's call to handler.i("INS"). The other SDT classes probably use the same calls and need the same edit. Behaviour should not change. A test should check that setKey loads the keyed record, that resetting the entity leaves it new and empty, and that getCursor returns the same message list as before.